When updated product data arrives on the home screen, any widget whose products are all in the update gets its list replaced by the entire incoming list. Widgets can end up with extra products, or in the wrong order. Each widget should keep its own products and order and only receive the refreshed data for those products.

Right now `updateProducts` collects the product ids from the incoming items. It then walks `rows`, and for every `HomeWidgets` whose `widgetList` is non-empty and whose ids are all contained in that set, it sets `widget.widgetList = new ArrayList<>(items)`. The containment check is only one-directional. If the update covers products from two widgets, or a superset of one widget, both widgets get the full combined list. Their original membership and ordering are lost, and `notifyItemChanged(i)` then renders the wrong content.

The fix is to index the incoming items by product id in a map. For each matching widget, I rebuild its list by walking the old `widgetList` in order and looking up the fresh item for each old product id. Because the `containsAll` guard still runs first, every lookup should hit, so no nulls get inserted. Duplicate ids in the incoming list simply resolve to the last one seen.

A test should feed an update spanning two widgets. It should check that each widget keeps its own size and order and shows the new item data.